Two test classes, GoodsDetailsTest and YuYuePhoneDetailsTest, each carry the same inline cleanup in a finally block that rolls back the bookings a test added to the shared backend. Keep that rollback logic in a single shared place so the tests cannot drift apart.

Today each test records how many bookings exist before it runs. In its finally block it locks on backend, then keeps removing the element at index before while bookings.size() is greater than before. The two copies are the same, so a fix to one (say, to the locking) could easily miss the other. GoodsDetailsTest already hosts static helpers that YuYuePhoneDetailsTest imports, such as fields, text and favouriteType. So I'll add a public static helper there that takes the JsonArray and the index, and call it from both finally blocks. This fits better than a new utility class or a base-class method, since the existing imports already follow this pattern.

The helper has to keep the synchronized (backend) block, because the array is probably touched by backend code on other threads. It also keeps removing at the fixed index until the size drops to it, which covers zero or several added items. If the size is already at or below the index, it does nothing. A quick check would be that after either test the bookings count is back where it started, even when an assertion fails.